When the day list in the line search top view hasn't loaded or is empty, tapping the days tab still dims the screen with the shadow overlay even though no popup opens, which leaves the user stuck behind a dark layer. When loading the day list fails, the user gets no message. Tapping the tab should dim the screen only when the popup actually appears, and a load failure should tell the user why.

In the click handling for the days tab, after `refreshTextColor()` and `setSelectState(tv_days)`, the code calls `ShaDowWindowUtils.showShadow(context)` unconditionally. It opens `dayPop` only when `daysList` is non-null and non-empty. So an empty or failed load leaves the shadow showing with no popup to dismiss, and probably nothing clears it. The fix is to move the shadow call inside that same check, so the shadow and the popup always appear together. I could also clear the shadow in an else branch, but never showing it is simpler. The selected-tab styling still applies either way.

The request callback's `OnFailed(String msg)` is empty, which is why a failure is silent. A short `Toast` with `msg` gives the user some feedback. I should check that `Toast` is imported. A test should confirm that tapping the days tab with a null or empty `daysList` shows no shadow, and that a failed request shows the message.